The starter fragments still style themselves through the old `themer` field and its old method names. Other screens now reach the same ThemeStyler through `levelHelper`. The offline contacts list should use the same styler as its sibling fragments, so that theming comes from one place. Its gradient background, the add button's secondary colour and the tinted plus icon should look exactly as they do today.

In `onRefreshContent`, this fragment applies the gradient background to its root view through `this.themer`. It reads the secondary colour for the `new_contact` FloatingActionButton from `themer`, and it tints `plus_black` with `textOnSecondaryColor()` from a second local copy of `themer`. The sibling fragments (blog, survey, offline contact detail, slot selection) are moving to `levelHelper`, which is also typed as ThemeStyler. Those fragments also rename calls such as `styleButtons` to `applyPrimaryButtons` and `styleCard` to `applyCardAndTexts`. The base class presumably exposes `levelHelper` in place of `themer`, so every subclass has to follow. I still need to check BaseStarterFragment for that.

Here only the field reference changes. `applyGradientBackground` keeps its name on the new helper, and `secondaryColor()` and `textOnSecondaryColor()` stay as they are. I am keeping the `checkExpressionValueIsNotNull(..., "themer")` guards and the local variable names as they are, even though the message text no longer matches the field name. The null check on the button stays too. A check worth keeping is that the add button still gets the secondary colour and the plus icon still gets the text-on-secondary tint after a refresh. Any remaining `this.themer` use in other fragments would break the build, so I will search for them.